The generated trio classes, SocuOnDemandAvailabilitySearch among them, are full of casts that do nothing. Getters cast a value that is already Object back to Object. Setters cast their own typed parameter back to its declared type before returning it, as in (int) on an int or (Id) on an Id. The casts make the accessors harder to read and hide the casts that do matter. They should go wherever the value already has the target type, and nothing the classes do should change. This cleanup covers the trio classes as a group, not only this one.

In SocuOnDemandAvailabilitySearch the getters for count and offset read a field with this.mFields.get(...) into a local java.lang.Object named stored. They check it for null and then assign it to result through ((java.lang.Object) (stored)). The set_ methods for bodyId, contentId, count, levelOfDetail, offset, startTime and stationId all follow one pattern. Each calls mDescriptor.auditSetValue, stores the value in mFields, and returns the parameter wrapped in a cast to the type it already has: Id, int, LevelOfDetail, haxe.root.Date.

None of these casts changes the type the compiler sees. The result local in those getters is probably Object, since the code assigns stored to it through an Object cast. The return types of the setters probably match their parameter types, which would be why the cast names the same type. I should check that against the method signatures, because that assumption is what makes the cleanup safe. The casts look like a generic output habit: wrap every expression in a cast to the type expected at that point, whether it is needed or not.

My approach is to remove only identity casts, meaning a cast whose target equals the expression's static type. The same files contain narrowing casts that must stay. In UiDestinationInstanceSearch, for example, getters cast the Object from mFields.get to UiDestinationType, Format or Id, and set_format((Format) value) narrows an Object. Removing those would break compilation or change the checked conversion. A blanket regex that strips every cast is therefore ruled out. I also prefer this over adding a general helper for the assign-and-return step, because that would alter the structure of many classes for no gain in behaviour.

Edge cases. For the int setters, (int) on an int is a no-op with no boxing involved, and the mFields.set call before the return is untouched. I need to confirm that set_count and set_offset really take and return a primitive int and not Object or Integer. If one took Object and returned int, the cast would be an unboxing conversion and removing it would not compile. The Date and LevelOfDetail setters depend in the same way on the parameter type being exactly the return type. The null check in the getters stays exactly as it is. Only the assignment inside the non-null branch gets simpler.

The same cleanup belongs in the sibling classes. In ClipMetadata this covers the Id, String, ChannelNumber and ChannelSourceType setters. It also covers the constructor call that passes (int) (3897). In UiDestinationInstanceSearch, it covers (int) literals passed to mFields.get, (Object) (value) on returns, and the (TrioObject) cast in the ctor. In TimeChannelOfferSearch, it covers the STRUCT_NUM and FIELD_*_NUM constants written as (int) (literal). Casting a literal to int is redundant, and the constant values stay as they are. The comments about those numbers needing to match the registry still apply, since no number moves.

No behaviour is meant to change, so the main check is that everything compiles and the existing trio round-trip behaviour still holds. A useful test sets each field through its set_ method, asserts the returned value is the same reference or value that was passed in, and reads it back through the getter. It should also confirm that a getter on an unset count or offset still takes its else branch unchanged.